An SDK instance's storage holder gives access to its key-value store and its database, but not to the database's key-value table. Code that needs that table cannot get it from the instance's storage. The holder should carry the table alongside the other two.

Right now `PreferenceStore` takes only a `SecurePreferences` and a `DataAccessor`, and exposes them under several aliases (`database`, `preferences`, `sharedPreferences`). Yet the component factory already builds a `MultiRoleHolder` over the same container and passes it as a third argument. The comment there says the shared container is meant to be one instance across both. So the class needs a third constructor property, `keyValueTable: MultiRoleHolder`, and its doc comment should say what it is. I am keeping it a plain `val` like the other two rather than building the table inside `PreferenceStore`. Building it here would need a context and the SDK instance, and would break the rule that the table and the store share one `DataAccessor`.

The existing aliases stay as they are. Any other place that builds a `PreferenceStore` with two arguments probably needs updating and still needs a look. A test should check that `keyValueTable` is the holder the factory created, built over the same `DataAccessor` that `dataAccessor` returns.